A select that reads one table in its FROM and again in a subquery in its WHERE should read that table only once and reuse the rows for both places. The query context class that is meant to track a query's sources, references and caches exists, but it still refers to expression, column and option types the engine no longer has, so it cannot be built or used by the select path. Bring it in line with the engine's current types so the select executor can prepare the query through it. Results must stay the same as today.

QueryContext walks a query's sources: collectNodes adds each DataSource depth-first (the root stays at index 0, which prepareMergeJoin relies on). It then follows joins, and collectExpressionNodes descends conditions to find subqueries. collectRefs builds and compiles a ref through the NodeFactory, and when the ref's expression is bound to a Marker it appends the target's arguments under the lower-cased source name. The logic is sound, but every type it names is outdated. It uses ColumnExpression for refs, Query to wrap a ref for the factory, WrapperExpression.getTarget for subqueries, Comparison, NotCondition and AndCondition for condition nodes, options.getRoot() for the statement, and an int from ColumnDef.getType(). None of that matches the engine now, so the select executor cannot construct the context and call prepareMergeJoin.

The fix is to retarget these names, not to rewrite the walk. Refs become Column2 throughout: the refsByName field, the refs parameter of collectRefs, collectNodes and collectExpressionNodes, the loop variable and its cast, and getRefs, which has to match the ScopedContext interface. The factory now builds from a NodeWrapper, so the ref is wrapped in one. A subquery is a SubqueryExpression whose getQuery gives the ColumnRef. Comparisons are BinaryExpression, NOT is NegatedExpression and AND is ConditionExpression, each with the same left/right or operand accessors as before. The statement comes from options.getQuery(). A column def's type is an object, so I take its sqlType. I could instead add adapters under the old names, but that keeps two vocabularies alive for one class. Renaming the references inside QueryContext is smaller and keeps the code honest.

I need to look at the order of the checks in collectExpressionNodes. It tests BinaryExpression before ConditionExpression. If ConditionExpression turns out to be a subtype of BinaryExpression, the AND branch would never run. That is harmless only if left and right mean the same thing on both, which I still need to confirm. The comment that only wrapper, comparison, NOT and AND nodes are descended still describes the behaviour. Any other condition type still adds nothing.

For collectRefs, the try/catch around build and compile stays. A ref that fails to build or compile is skipped, so one odd subquery does not sink preparation. The new NodeFactory.compile binds only when the wrapped statement is a ColumnRef with an expression, a source and a join hint. collectRefs itself checks that the hint is enabled first, so the Marker condition lines up. The cast of each argument to Column2 assumes the arguments hold only refs. That is probably true, but worth checking, since a stray type would now throw outside the try block.

Beyond this file, SelectExecutor builds a QueryContext over a BaseContext that carries the connection and parameters, and rewrites the FROM so the same-table subquery is the table's subquery. It then prepares the merge join and, when reading, uses the context's cache for that table. BaseContext and the ScopedContext interface need the delegating methods QueryContext calls, such as getConnection, getName, getProperty and state. NodeFactory needs build and compile.

A test should run a select over one table whose WHERE has an IN or EXISTS subquery on that same table. It should check that the rows match a run without caching and that the table is read once. It should also cover a select with no such subquery, a FROM with a join, and a ref that fails to compile, which must be skipped rather than fail the query.